The "no ads" purchase code still sits on a private billing wrapper. Its product type, its manager, and purchases read through unclear single-letter accessors all stand between us and the Google Play Billing Library. That makes the code hard to read and hard to keep up with library updates. I want the no-ads flow to use the library's own types and calls directly: product details, purchase JSON and purchase token. Users should see no difference. Startup, reconnecting, detecting an owned purchase, the price shown in the purchase dialog, and launching the purchase flow should all behave as before.

Right now `NoAdsManager` keeps the no-ads product as a `playbilling.ProductInfo` and owns a `widget.compat.BillingManager`. Every call site declares that same manager type in a local before calling `executeServiceRequest`: the start path, the reconnect path, the product-details request, `launchPurchaseFlow` and `refreshPurchases`. When it checks purchases, it reads the purchase's JSON from a field named `c` and the token from a method named `a()`. Those names are unclear and say nothing about what they return. Everything here goes through a layer that does not match the Billing Library's public API.

The need is to drop that layer. The real library already offers `ProductDetails`, `BillingResult` with `getResponseCode()`, the listener interfaces, and purchases that expose `getOriginalJson()` and `getPurchaseToken()`. I will point `noAdsProduct` at `ProductDetails` and swap the manager for a new billing manager class in this package built on the library client. I considered keeping the wrapper and just renaming its accessors. But that keeps a second vocabulary alive on top of the library and still blocks library upgrades, so typing straight against the library is the cleaner path.

The one real behavioural spot in this file is reading the product ids. The wrapper handed over a ready-made `JSONObject`. With the library, the purchase (probably the library's `Purchase`) gives the original JSON as a string, so I must parse it. The `JSONObject` constructor throws a checked `JSONException`. I will catch it and fall back to an empty object. That fits the rule the existing comment states: a purchase with neither `productIds` nor `productId` matches nothing, and a malformed payload then falls into the same "matches nothing" branch instead of breaking the loop over purchases. The token that is logged and stored into `preferences.tokenSetting` will come from `getPurchaseToken()`. The rest of the loop stays as it is: the `productIds` array check, the match on "it.selvitia.tt.noads", and the `break` after the first match.

Other edge cases stay as they are. `launchPurchaseFlow` still only logs when `noAdsProduct` is null. The details request still asks for a single `productKey`, and `refreshPurchases` still sends task kind 18 with that key. The start and reconnect paths still post a `BillingTask` of kind 0, and only the manager's type changes.

Several other places have to move with this. `PurchaseDialogFragment` reads the price through `getOneTimePurchaseOfferDetails().getFormattedPrice()`. It swaps the helper view-model and dialog types for `ViewModelProvider`, `observe`, and the AndroidX `AlertDialog` and its `Builder`. `PurchaseCallbacks` implements `ConsumeResponseListener` and `PurchaseHistoryResponseListener` and reads response codes through `getResponseCode()`. A new product-details listener stores the matching `ProductDetails` into `noAdsProduct` under the manager's lock. I still need to check the remaining users of the old wrapper types, and whether `BillingTask` and `MultiTaskRunnable` accept the new manager type.

A test should pin down the purchase parsing. One case is a purchase whose JSON has a `productIds` array containing the no-ads id. Others are one with only `productId`, one with neither key, and one with JSON that will not parse. The last two must both leave the no-ads flag unset. When a match is found, the stored token must equal `getPurchaseToken()`. A further check is that `launchPurchaseFlow` with no product details does nothing, and that the dialog shows the formatted price once the details arrive.